The listening-mode screens override base-activity hooks with unclear names: single letters like `a` and `b`, and a generic `onRefresh` that means different things on different screens. Reading these screens, you cannot tell which event each hook answers: an effectiveness change, a toggle change, a zone power state or a mode/input refresh. The same goes for how the option panel is closed. The hooks and the panel-closing call should have names that say what they do. Behaviour must not change.

On the Onk screen, `onRefresh` reads the mode name and puts it in the listening-mode text view. `a(Effectiveness)` sets the selected state of the option panel's buttons, and `b(SourceState)` checks `Sources.MAIN_STATE` with status code 0 before calling `setTopRegion(3)`. In the main listening-mode screen, `onRefresh` does different work: it clears the input request's pending flag and its timeout. The overloaded `a` and `b` hide which callback is which. One generic refresh name covering both a mode update and an input response is also misleading. I'll rename them to `updateListeningMode`, `updateInput`, `onEffectivenessChanged`, `onToggleChanged` and `updateZonePower`. I'll also call `optionPanel.dismiss()` in place of `hide()` when the option button is hidden.

Because these are `@Override` methods, `TransitionBarActivity` needs matching declarations and has to call the correct hook for each event. That matters most for the two former `onRefresh` bodies, which now go to different hooks. The option panel classes need `dismiss`, and I still need to check for any other subclass, such as the Regm screen. Tests should confirm that each screen still reacts to the same events as before. That includes the status-code-0 main state going to the top region, and the panel closing whenever the option button becomes invisible.